In MoveInCard, the modifier a caller passes to the card is applied a second time to the inner ListItem. Any caller sizing, padding or click handling therefore shows up twice and distorts the layout. The caller's modifier should apply only to the card itself.

MoveInCard takes a `modifier` parameter, and today it is also the base of the inner ListItem's modifier chain, which then adds `fillMaxWidth()` and bottom padding of 16.dp. The comment above the ListItem even states that this is deliberate: anything passed to the card also applies to the list item. That breaks the usual Compose convention that a composable's modifier goes to its outermost element only. Padding, sizes, test tags or click handlers end up on two nodes, so they compound or duplicate. I expect the card's outer container already receives `modifier`, though I should confirm that before relying on it.

The fix is to start the ListItem's chain from a fresh `Modifier` and leave `fillMaxWidth()` and the bottom padding as they are. I also need to rewrite the comment to say the caller's modifier applies only to the card. Dropping the parameter from the ListItem is simpler than passing a filtered subset, because the ListItem needs nothing from the caller. A test should pass a distinctive modifier, such as a testTag plus padding, and check that it appears on only one node and that the list item's bounds are unaffected.